The payment methods screen no longer builds against the shared request-handling, logging and database helpers, which have been reworked. It still uses the old request-type enum, the old error-logging and query calls, and still claims to override a status-message callback that its parent types probably no longer declare. The screen must compile again and behave exactly as before: it counts saved cards, opens the card form or shows the limit alert, and handles request results, so users can keep managing payment methods.

This fragment is now out of step with the rest of the project. Its onUiAction callback takes the old RequestType, while other handlers such as DeviceAuthTask already pass ApiRequestType to UiActionCallback.onUiAction. Because the parameter type no longer matches, the method no longer implements the callback. The two error paths pass a plain string prefix to CommonUtils.logErrorMessage, and the saved-card lookup calls dbActionHandler.executeQuery. Both call sites need to move to the current helper signatures. onStatusMessage is marked @Override, but that method is probably no longer part of any interface or superclass here, so the annotation is a compile error.

I keep the work to matching signatures and leave behaviour alone. I swap the import and the onUiAction parameter type to ApiRequestType. I wrap each log prefix with CommonUtils.newBuilder, keeping the text and the tags as they are: logTag for one and "PurchaseContent" for the other. I call executeSingleQueryReturnsArray with the same query string, "success", 0 and resultArr. I could delete onStatusMessage entirely, but something may still call it directly, so I keep it as an empty public method and drop only the annotation. That still needs a check across the project.

The edge case I care about is the comment's promise that a failing query leaves cardsSaved at 0 and opens the card form. That only holds if the new query method still throws into the same catch and fills resultArr the same way. A test should check three things: with saved cards below the maximum the form opens, at the maximum the limit alert shows, and when the query fails the form still opens. It should also check that onUiAction hides the progress indicator.